Opening the HST help topics (Call for Proposals, Primer, Phase II Instructions, and the instrument handbooks) fails today: the help-set lookup does not recognize those names, so no help file is found and an error is logged. These help sets should resolve to their help files like the existing ones.

The constructor in HelpSets maps a help-set name in inPath to a relative .hs path through a chain of equals checks. It covers local names such as MOSAICS and the AladinPhase1FAQ entry, and anything it does not know falls to the else branch, which leaves fHelpFile null and logs an error. The HST names are defined as constants in edu.belsavel.util.HelpSets, so I compare against CP, PRIMER and PII_INSTR directly and do not copy the strings here, which keeps the two classes from drifting apart.

For the handbooks I do not add one branch per instrument. Any name ending in " Instrument Handbook" maps to IHB/ plus the text before the first space, so "ACS Instrument Handbook" becomes IHB/ACS.hs. The suffix check ensures indexOf(' ') finds a space, but a name with a multi-word prefix would be cut at its first word. This check must come after the exact matches. Tests should pin each constant to its path, pin the handbook mapping, and confirm that unknown names still leave fHelpFile null.